When the receive-to-QA quantity on an RMA item breaks its limits, a message appears and the field is reset to the full open quantity. That reset value can itself exceed the item's maximum receivable amount, so it can still be invalid. The reset should never go above that maximum.

The document listener checks recToQA against the item's limits, including the case where it is greater than getMaxReceived(). When a limit is broken, it sets isUpdate and defers the work through SwingUtilities.invokeLater, because the document cannot be edited from inside its own listener. The deferred code shows the CannotReceiveSoMuch message and sets txtReceiveToQA to getQuantity() minus getQuantityReceived(). If getMaxReceived() is smaller than that open quantity, the reset puts back a value that breaks the same upper limit. The field then holds an invalid amount right after the user is warned.

I keep the reset semantics and only cap the value with BigDecimal.min against getMaxReceived(). Choosing between open quantity and the minimum would add logic the comment says the reset does not have. The reset still happens even when the minimum limit was the one broken, and I update the comment to say so. The isUpdate flag and the focus handling stay as they are. If getMaxReceived() can be null, min would throw, so that needs a check. A test should break the limit on an item whose max is below its open quantity and assert that the field resets to the max. It should also assert that the field resets to the open quantity when the max is larger.